Composable content classes, such as the breathing screen's CatStatusContent, implement a project-local two-argument function interface with an unclearly named `g` method. Kotlin's standard two-argument function type cannot be used in their place. They should work wherever a standard two-argument function is expected, so content and effect blocks can be passed and called consistently.

CatStatusContent implements `xt0` and does its drawing in `g(composerArg, changedArg)`. It casts the first argument to ComposerImpl and the second to an Integer. Callers reach it only through `xt0.g`. Some other classes, such as RoomChipLabel and HomeEffect, already have an `invoke` and keep a `g` that just forwards to it. That shows the two interfaces overlap. I want to drop `xt0` and implement kotlin's Function2 directly, renaming `g` to `invoke`. The body stays the same, so nothing about what the screen draws changes.

A forwarding `g` in every class would keep the duplication, so I'd rather move everything to Function2. The same switch is needed in TextContent, PromoContent, ComposeScreenLambda, ip1, SyncSwitchHandler and HomeEffect, and forwarding `g` methods go away. Call sites that cast to `xt0` or call `.g` must cast to Function2 and call `invoke`; for example CommonUtils' state-content loop and the `or.k`/`or.m` effect calls. The Kotlin lambda built with `xt0 { }` becomes a plain lambda. Any remaining references to `xt0` still need a look. A test should check that `invoke(composer, 0)` on these classes still emits the same content.